The save dialog's onSave callback carries a boolean whose name differs in every implementation: dontShowAgain, showSaveDialog, enableDefault, autoSaved, checked and others. Several names contradict how the flag is used, which makes the code misleading. Every implementation should use one clear name for this flag.

In this activity, onSave takes a boolean called dontShowAgain. The code stores the chosen resolution label as the default and sets spiral_save_dialog_need_show to false when that flag is false. So the name says the opposite of what the branch does: a false "don't show again" leads to the dialog being turned off. The other SaveListener implementations have the same problem under different names, such as autoSaved, hasClickSave and showRateTips. The comments in those files agree that a false value means the user opted out of seeing the dialog again, so showAgain fits every caller.

This is only a parameter rename. The condition keeps its polarity, so behaviour stays the same and no test logic changes. The one thing to check is that each negation is carried over exactly. SaveDialogCallback uses showRateTips != true, which should keep that meaning. Any other SaveListener implementations should probably get the same rename for consistency.